The preferences screen code has picked up small readability problems that make it harder to follow than it needs to be. A field in the background thread that saves the last selected account is misspelled. An account title is set through redundant parentheses. The id for a new account is copied into a second variable named `i`, which looks like a loop counter, just so a click listener can use it. Nothing behaves wrongly today. The aim is cleaner, clearer code that is easier to review and maintain, with behaviour left exactly as it is. This is part of a wider tidy-up of spelling and naming across the app.

In the account list setup, the title comes from the stored "name", with the account's entry in accountsName as the fallback. It is passed to setTitle wrapped in an extra pair of parentheses, which only adds noise. Further down, newId is worked out as one more than the last entry of accountsId, or 1 when that array is null. It goes into the intent extra "account_id" and is then copied into a final local called `i`. The copy exists only because the anonymous OnPreferenceClickListener needs a final variable to capture. Inside the listener, that `i` builds accountsIdListTmp: either the id alone when accountsIdList is null, or the list plus ACCOUNTS_LIST_SEPARATOR plus the id.

Declaring newId itself as final removes the need for the copy. Capture works the same way and the listener can refer to newId directly, which says what the value is. I keep the anonymous class rather than changing how it is structured, because only the naming is the issue. The edge cases stay as they are. A null accountsId still gives 1, and an empty stored list still gives a leading separator such as ";1", which the comment says onSharedPreferenceChanged strips. SetLastAccountSelectedThread has a field spelled mSaredPreferences. I rename it to mSharedPreferences in the declaration, in the constructor assignment and in run(), where it commits KEY_LAST_ACCOUNT_ID_SELECTED. The field is private, so nothing outside the class should depend on the name.

The same clean-up touches other files, for example misspelled locals in the torrents screen and a redundant cast and ternary in the add-torrent fragment. This file needs no matching changes elsewhere. No test is strictly needed for pure renames. If one is added, it should check that tapping the add-account entry appends the expected next id to the stored list, and that the last selected account id is still saved.